The quotation fragment still reaches the socket provider through the old `SocketConnection` entry point. The fragment still needs to decide whether to show the real-time quote tips for a stock. It must build against the reworked socket provider without changing what users see.

When the view is set up, `GGTQuotationFragment` shows the `tv_real_time_quote_tips` view only if `SocketConnection.getInstance().monitor?.matches(stock)` is true. The socket provider now exposes its connections through `SocketManager`. Other callers are moving to the new APIs in the same pass, for example `HttpProvider.instance` and `StockRequests.subscribeStocks`. I am switching this call to `SocketManager.getFdInstance()` and keeping the `monitor?.matches(stock) == true` check exactly as it is. That way a null monitor still hides the tips.

I am choosing the Fd instance because this fragment's quotes come through the same Fd-prefixed stack (`FdResult`). I should still check that `getFdInstance` returns the connection that used to sit behind `SocketConnection`, and that its `monitor` has the same meaning. The import also has to change. A useful test mocks a monitor that matches the stock and checks that the tips are visible, then checks that a missing monitor leaves them hidden.